Code that reaches into a fragment's or activity's binding or view model keeps casting the field to its concrete type on every access, for example casting `fragment.binding` to `FragmentFamilyBinding` in the family touch listener. This is noisy, hides intent, and breaks quietly if a layout's binding type changes. Access sites should read the typed binding and view model directly, with no change in behaviour.

In `FamilyTouchListener`, each use of `fragment.binding` is wrapped in a cast to `FragmentFamilyBinding`. That happens twice to read `secondaryViewPager` (its current item, and its adapter's item count minus one to find the last page) and once more for `getRoot()` when anchoring `ConfigurablePopup`. The casts exist because the binding field is probably declared with a general type on a shared base class. Once the host classes give the field its concrete binding and view model types, probably through type parameters on that base, every cast becomes redundant. I drop them and keep the same expressions. The last-page check, the VIP popup and the analytics event behave as they do now.

This is not a local edit. The same casts appear in the family page-change callback, the calendar handler, the check-in and device-button observers, and the blinker-setting callback, so all of them have to change together. Each still needs a check that its host class really exposes the concrete type, or it will not compile. Casts on popup bindings, such as `DialogCheckInSuccessfullBinding`, stay as they are. Nothing changes at runtime, so compiling the project and running a quick manual pass over the add-pet tap on the last secondary page is enough.